On Fire TV, live channel rows in the channel list ignore the app's layout density settings. They show fixed default sizing while other screens adapt, which makes rows hard to read and focus from across the room. Rows should follow the configured density: a minimum touch height, spacing-based padding, and a configured title text size, with sensible defaults.

Today FireLiveChannelsAdapter's bind sets only the row text, with a star prefix for favorites, and then replaces the focus and click listeners. It never looks at the adapter's `density` property, so the row TextView keeps whatever the layout gives it. When `density` is non-null I want to apply it during bind: a minimum height from actionButtonHeightPx floored at 44, falling back to 56, horizontal padding from hSpacingPx floored at 10 (default 14), vertical padding from vSpacingPx capped at 12 (default 12), and textSize from rowTitleSp or 16f. I do it in bind, not at view creation, because density is probably mutable. A reused holder then picks up the current values.

One edge case: when density is null I leave the view alone. A holder styled earlier keeps its old values, which is acceptable if density only goes from null to set. A test should check the clamps at the floor and ceiling, the fallbacks when individual fields are null, and that a null density leaves the layout defaults in place.